When a race marks resources with preloadResource, the hand-over through ResourceManager.releaseResources(true) removes them from the caches instead of putting them there. The race then cannot find its preloaded models and animations in Res.models/animations. Each handed-over resource should end up loaded and ready.

Right now release(BaseTextureSpec des) switches on des.type and unloads the named entry. Textures are removed from Res.textures, 3D models are unloaded from Res.models, animated models from Res.animations, and groups are removed from Res.objects. Because releaseResources(true) passes every preloaded descriptor through this method, the race looks up resources that have just been thrown away. The method has to load instead. It should dispatch on the descriptor's class: TextureSpec goes to loadTexture, anything else goes to loadModel as a ModelSpec. That reuses the loaders this class already has rather than duplicating the per-type cache calls. I'll rewrite the doc comment so it says what the method now does.

There are a few edge cases. A descriptor that is neither a TextureSpec nor a ModelSpec would fail the cast, so I still need to check which subclasses reach this method. I also need to check whether loadModel covers what TYPE_MODEL_3D_GROUP and the animated type used to map to. A test should preload a model and an animated model, run releaseResources(true), and assert they are present in Res.models and Res.animations.